The view binding for the privacy page binds its WebView through a helper from an unrelated video-editor support package whose name is unclear. Binding should go through ButterKnife's own view-lookup utility, so it stays readable, keeps to the library's contract, and no longer hangs on that external class.

Today the PrivacyHtmlActivity_ViewBinding constructor sets target.contentView by calling y3.c with the source view, R.id.content_view, a "field 'contentView'" description and WebView.class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly, so y3.c is probably the same required-view-as-type lookup under a name that says nothing. The binding already implements ButterKnife's Unbinder, so pointing it at butterknife.internal.Utils is the natural fix. The other approach would be to keep the y3 import and wrap it, but that leaves the dependency in place. The other bindings (WebViewActivity, SettingActivity, the dialogs, HomeTabActivity) get the same treatment, with listFilteringNull and DebouncingOnClickListener.doClick standing in for the other helpers.

Behaviour should not change: the same id, description and class go through. A test should inflate the layout and check that contentView is a WebView. It should also check that a layout missing content_view fails, with an error that names 'contentView'.